In BaseViewHolder2, the check for a missing ByRecyclerView binding and the child-view click wiring go through indirect helpers. The bare-binding failure and the child-click dispatch should be plain and readable where they happen, and behavior should stay the same: an IllegalStateException with the same message, and child clicks reported with the item position.

Right now checkByRecyclerView returns early when holder.byRecyclerView is set. Otherwise it hands the message to StateErrors.raise. In the method that takes a view id, the view is made clickable and then given a ViewClickListener built from this and a byte code of 3. That code is unclear, and I probably have to read the listener class to know it means "item child click." I'd rather the exception be thrown directly in checkByRecyclerView, with the same message. I am assuming StateErrors.raise throws IllegalStateException, and I'll confirm that.

For the click, I'll use a lambda. It calls checkByRecyclerView(this), reads byRecyclerView.getOnItemChildClickListener(), and when that is non-null calls onItemChildClick(v, getItemPosition(this)). A null listener must stay a no-op. The binding has to be checked when the click happens, not when the listener is set. Afterwards I'll check whether ViewClickListener and StateErrors still have other users. Tests should cover two things: a click with no binding throws IllegalStateException, and a bound click delivers the view and the adjusted position.